Our Robolectric UI tests read a TextView's displayed string over and over by casting the result of findViewById and calling getText().toString(). That noise is written out inline at dozens of call sites. It is also repeated as small private text helpers in several test classes, with slightly different signatures. The assertions are hard to read, and the duplicated helpers drift apart. Reading a label's text should be one short, uniform call in every test. It should work whether the label lives in an activity, in a dialog, or inside a row or child view. No test behaviour should change.

At the moment each test class fends for itself. DiscoveryTest spells out the cast and getText().toString() inline: for a reply row's userNameTextView, for an adapter row's contentTextView, and twice for the message view of ShadowDialog.getLatestDialog(). ShowTest, DatingTest and GangTest each keep a private text(Activity, int) helper, and some of them go through view(...). They all still inline the same chain when the label sits in a row, a dialog or another view. MoneyTest has a message(Dialog) helper for the dialog case.

I want one shared text helper on AppTestBase, since every one of these classes already extends it. It should be overloaded so the first argument can be an Activity, a Dialog or a View, plus the view id. Then every caller reads "text(x, R.id.foo)" no matter where the label is. The other option is to keep per-class helpers and just add View and Dialog variants next to them. That would spread the duplication further. Hoisting the helpers means deleting the private copies in ShowTest, DatingTest and GangTest. It also means dropping the android.app.Activity imports that GangTest and MoneyTest no longer need, and moving MoneyTest's message call over to text(dialog, R.id.message). The TextView imports probably stay where other code still uses them, such as GangTest's dialogMessage.

I need to watch for edge cases. The shared helper should keep today's semantics: cast and read, with a missing view failing loudly rather than quietly returning a default. Callers that need null tolerance, like ShowTest's row-lookup helper and GangTest's dialogMessage, keep their own checks. Overload resolution must stay unambiguous, because Activity, Dialog and View share no subtype relationship. The change is purely mechanical, so the proof is that the existing tests still compile and pass with identical expected strings. No new test is needed.